Searching for a place in the Google Maps screen can crash the app. This happens when the geocoder returns nothing usable, or when a search is submitted before the map has finished loading and no marker exists yet. The search should fail quietly in these cases. The found location should still be remembered, and the marker and camera should move only when the map is ready.

The search handler calls coder.getFromLocationName with the typed text and a limit of 5, then checks only addresses.size()>0. If the geocoder hands back null, that check throws a NullPointerException, because only IOException is caught. The existing comment also admits that marker is created by showLocation() only once the map is ready. A search submitted earlier dereferences a null marker in setPosition, and map is probably not usable at that point either. I will add a null test to the addresses condition, written so the short-circuit runs before size(). I will also wrap the marker update and both camera calls in a marker != null check.

selectedLatLng is still assigned outside that guard. The result is kept even when nothing can be drawn yet. Whether showLocation() reads selectedLatLng when the map becomes ready still needs a look; if it does, the early search shows up later. Guarding on marker covers map as well, since marker only exists after the map is ready, so I don't need a separate map check. A test should cover a null geocoder result, an empty list, and a search before the map is ready. The first two must not crash and must leave selectedLatLng unset. The third must set selectedLatLng without touching the marker or camera.